Three Robolectric test classes (NavigationFromStartTest, TripRecordingFromStartTest, NavigationManagerTest) each carry their own private copy of the same loop that idles the main looper and polls a condition until a deadline. This duplicated helper should live in one place. Each test's timeout must stay what it is today, 30 seconds for two classes and 10 for NavigationManagerTest.

Each of the three test classes has a private waitFor(what, condition). It idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 20 ms between tries, and calls fail("timed out waiting for $what") when time runs out. The copies are identical except for the deadline: NavigationFromStartTest and TripRecordingFromStartTest wait 30_000 ms, NavigationManagerTest waits 10_000 ms. The shared test file that already holds resetApp(), the common @After reset, is where this helper belongs, so I move it there as a top-level function.

I give it a timeoutMillis parameter that defaults to 30_000. The two 30-second classes then only add an import. NavigationManagerTest passes 10_000 explicitly at every call site, so its behaviour does not change. I could have picked one timeout for everyone, but that would quietly lengthen or shorten existing waits. Once the private copies are gone, the Looper, shadowOf and fail imports in those classes may be unused, and that needs a check. The tests should pass exactly as they do now.